The result page button click reporter (event "074|002|01|027") does not build cleanly against the current tracker and base classes. It still calls the lifecycle tracker through its old accessor. Its remove helper reaches into the base class's protected parameter map. Its companion also lacks the `putParam(key, value)` entry point that sibling reporters offer. It should compile and behave like the other reporters.

Today `register` gets the tracker with `BusinessLifecycleTracker.getInstance()`. The other reporters are moving to the `instance` property, as in `CardExposureEvent` and `ServerRecognitionEvent`, so I switch this one too. In `removeValue`, the companion casts the event to `LanvoTixBase` and calls `remove` on `mLanvoTixParams`. That field is protected in `LanvoTixBase`. Reaching it from a companion through a base-typed receiver is fragile at best and probably rejected by Kotlin's protected rules. The cleaner route is to call `remove(key)` on the event itself. I still need to confirm that `PointBase` or `LanvoTixBase` exposes such a method and that it removes from the same map that `put` writes to.

Callers such as `TraceModeUtils` use `SomeEvent.putParam("sub_mode", …)` on reporters like `StartRecognitionEvent` and `ServerRecognitionEvent`. So I add `putParam` to this companion and have it simply delegate to `putValue`. That way there is one code path and no duplicated lookup. If the event is not registered, both calls stay silent no-ops through the safe cast. A test should check three things: `putParam` and `putValue` store the same entry, `removeValue` actually drops the key, and `register` attaches the business listener.